The server's static entry point class is being renamed from `LinkServer` to `Server` in `com.renretec.linkserver`. Every caller that still imports and calls `LinkServer` has to follow, tests included. Otherwise the build breaks. The attendance cardholder-resolve test still reaches `getCallerController()` through the old name and needs updating to the new class.

TestCardholdersResolve imports `com.renretec.linkserver.LinkServer`. It calls `LinkServer.getCallerController()` twice in the shift lookup: once when building the cardholders map with `CardholdersHelper.getCardholdersMap`, and once when passing the controller to `AttendanceEventHelper.getEmployeeShiftsForDate`. Once the entry class is `Server`, that import no longer resolves and the test will not compile. The same rename runs through the parser test, the cardholders test, `CommonDataUtils`, the web executors, the action definitions and the attendance test `Helper`, so this file just follows the same pattern.

I am swapping the import and the two call sites to `Server.getCallerController()`. I am not adding a local alias or a deprecated `LinkServer` shim. The other touched files reference `Server` directly, and a shim would leave two names for one thing. The call arguments and the test logic stay the same: the mask string, the `true` flag, and the `null` date argument. Any remaining `LinkServer` references elsewhere in the project still need a search. The test itself needs no new assertion. It should compile and resolve shifts exactly as it did before.